The quote story item still uses the old shared UI API. It calls the lowercase markdown text helper with onActionClicked and onUrlClicked, and it is styled with the old style and dimension names. The shared compose components have been renamed and reshaped across the stories screens, so this view needs to follow them. Long-press should open the actions, and link taps should still reach the URL handler.

Right now QuoteStoryItemView wraps its content in MessageStoryHeaderContainer. The background is StoriesMessagesStyles.current.backgroundColor with a RoundedCornerShape of MaterialTheme.dimens.cornerRadius. Inside, it calls appMarkdownText. Actions are wired through rememberCallbackWithInput(viewModel.onDisplayActions), and URLs through rememberCallback(viewModel.onUrlClicked). The shared UI layer is moving to a composable named AppMarkdownText. Its parameters are onLongPress and onLinkClick, and other story views such as the abusive and render-template content already use it. To line up with the rest of the stories screens, I'll switch this view's background to the codeBackground style and the borderRadius dimension. I'll also use the extension form, viewModel.onDisplayActions.rememberCallback() and viewModel.onUrlClicked.rememberCallback(). That form is what renderActions already uses for action.onClick.

The existing comment says action clicks pass an input to onDisplayActions. The abusive view adapts onDisplayActions to onLongPress with rememberLambda { it() }, and I still need to confirm that the type from onDisplayActions.rememberCallback() fits the onLongPress parameter. Once nothing uses rememberCallbackWithInput, I can drop that import. I also need to check that codeBackground and borderRadius exist on the style and dimens objects. GeneralStoryContent now imports QuoteStoryItemView by that name. A test should check three things: long-pressing the quote text fires onDisplayActions, tapping a link forwards the URL to onUrlClicked, and the header container still renders around the text.